The disease registration screen no longer builds against the current question-dialog classes. `QuestionVO.questionId` is now an Int, and the `QuestionDialog` constructor no longer takes named arguments. The "demands hospital" yes/no picker still has to open with the current answer preselected. Picking "yes" must still show the hospitalization date rows, so users can record hospital stays.

Right now `showDemandsHospitalDialog` builds `QuestionDialog` with named arguments (`mQuestionList`, `mQuestionIdSelected`, `mDescription`, `mOnQuestionSelected`). Probably that constructor now only accepts positional arguments, so those names no longer resolve. The listener also compares `vo.questionId` with `1L`. With `questionId` now an Int, Kotlin rejects comparing an Int to a Long literal, so both the assignment to `mDemandsHospital` and the `if` that reveals the date rows fail to compile.

I'll pass the four arguments in the same order without names. The preselected id stays a Long (`1L` or `2L`), since the dialog still takes a long for the selected id, as the other screens' `.toLong()` calls suggest. Inside the listener I'll compare against `1`. I won't convert with `toLong()` there, because comparing an Int to an Int literal is simpler. The yes id is still 1 and the no id is still 2, so behaviour doesn't change. Other screens need matching fixes: explicit `toLong()` for preselection, spread arrays for the vararg `doIfContainsKeys`, getter calls on `QuestionMapper`, and `else` branches in `when`. A test should check three things: choosing yes sets `mDemandsHospital` and shows the start/end date rows, choosing no does not set it, and reopening the dialog preselects the stored answer.